The method that reports which tab is currently showing is called `initDebugDrawer` on `MineFragmentListener` and its implementers. The name says nothing about what it returns, so callers such as the beginner guide checks read as if they set up a debug drawer. The method should be renamed to say it returns the current tab id, with no change in behaviour.

Today, `MainActivity.initDebugDrawer()` returns `fragmentTab.getCurrentTag()`, or null before the tabs exist. `FileManagerActivity` returns null from it. In this file, the beginner guide code compares the result with `MainActivity.tabIds[0]` in two places. The first is the posted runnable on the content view, and the second is the delayed check before positioning the wkjh button guide. The method was simply misnamed, and the comment above the first check repeats the misleading name. I'm renaming it to `getCurrentTabId` everywhere it is declared or called: the `MineFragmentListener` interface, both implementers, `MainActivity`'s SnackBarMessage handler, `UserAgreementChecker`, and the two checks and comment here.

A plain rename is better than adding a new method and keeping the old one. Keeping both would leave a misleading name in the interface. Because the rename goes through the interface, any implementer I miss fails to compile, which catches it. The null return before the tabs exist stays as it is. `TextUtils.equals` already handles null here, and the `tabIds[1].equals(...)` call in `MainActivity` is safe because the receiver is non-null. The logic does not change, so tests only need to confirm that the guide still shows when the first tab is current.